The members-injector classes, RevealContactsFragment's among them, still carry `assert` null checks in their constructors and an explicit null check with its own NullPointerException message in `injectMembers`, plus a stray blank line between fields. They should match the leaner form used elsewhere, so the injectors stay consistent and easier to read.

Today the `RevealContactsFragment_MembersInjector` constructor asserts that `supertypeInjector` and `controllerProvider` are non-null before storing them. `injectMembers` then checks whether `instance` is null and throws a NullPointerException with the message "Cannot inject members into a null reference" before delegating to the supertype injector and assigning `instance.controller` from the provider. The `assert` statements only run when assertions are enabled, so in normal builds they do nothing. The explicit null check only replaces the NullPointerException that `supertypeInjector.injectMembers(instance)` or the field assignment would probably raise anyway, but without the custom message.

I'll drop both assertions, the null guard and the blank line between the two fields. The assignment order and the delegation stay as they are. The same shape appears in ShareBlogActivity, ShareForumActivity, GroupActivity, GroupListFragment, GroupMemberListActivity, BlogInvitationActivity and the other injectors, so I'll change them all in the same pass. The one visible behaviour change is that a null instance now fails without the custom message. A test should confirm that `controller` is still populated from the provider after injection and that a null argument still throws a NullPointerException.